The recompose-restart callbacks in the channel screen carry misleading names. PlaybackControlLambda restarts the connecting-status composable, and PlayerActionLambda restarts label/value lines. Neither has anything to do with playback controls or player actions. The names and their fields should describe what each one restores, so readers stop being misled.

In ChannelScreenKt the restart scope for labelPair is set to a PlayerActionLambda built with the changed flags, mode 3, key and value. Both early and normal exits of connectingStatus store a PlaybackControlLambda with target, error, modifier, flags and mode 0 or 1. Inside those classes the fields are named channelId, title and callback, which do not match what they hold. The composer is cast into a local also called channelId. PlayerActionLambda also serves SeriesComposables.InfoLine and PlaybackController.titleWithSubtitle, so its name has to be generic enough for all of them. I'm choosing LabelValueRestart and ConnectingStatusRestart.

This is a pure rename. The constructor argument order stays as it is: flags first for the label/value class, flags fourth and mode fifth for the connecting-status class. The mode switches are unchanged. Every construction site in this file and in SeriesComposables has to follow the rename. Other users of the old class names still need a check. No behaviour changes, so compiling cleanly is the main check. A recomposition test could still confirm that each mode calls the same composable with the same arguments.